In the VIP back dialog binding, the strike-through on the original price text is set with a bare number 16 and a comment explaining what it means. The code should say the platform's strike-through paint flag by name, so readers don't need to know the magic value.

Right now, in DialogVipBackBindingImpl, when the 0x10L dirty bit is set on a full rebind, mboundView7 (the original price text) is passed to ViewVisibilityAdapter.bindPaintFlags with the literal 16. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That works, but the meaning depends on the comment staying accurate. A reader has to trust that the number matches the Android constant.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then only needs to say that the strike-through happens on a full rebind. This is a compile-time constant with the same value, so runtime behaviour shouldn't change. The dirty-flag condition and the price and text binding above it stay as they are. I still need to check that bindPaintFlags takes an Int, which it probably does since it already accepts 16. A test only needs to confirm that after a full bind, mboundView7's paint flags include strike-through, and that this holds both before and after the edit.